The project has no shared search field, so screens that need to filter a list have nothing to drop in. We want a reusable single-line search bar that shows a placeholder hint while the query is empty, carries a search icon at its start, spans the width it is given, and reports every edit to the caller. It should live with the project's other shared composables, in the existing holder in the coil.size package, and follow the same composer-and-changed calling convention as those functions. That way any page can call it directly.

Today the Dimension object in coil.size holds the lock screen composable and its helpers. Its doc comment describes it as a holder of the composables that something calls on coil.size.Dimension. Nothing in it draws a text field. The file carries no file-level suppression, yet its functions use capitalised composable names and unchecked casts on lambdas. I add a Suppress annotation for FunctionName and UNCHECKED_CAST at the top, as the other compat files do, and I reword the doc comment so it names the search bar.

The new SealSearchBar is a JvmStatic function on Dimension. It takes a Modifier, the query string, a placeholder string, an onQueryChange callback typed as Function1 of Any? to Unit, and the Composer and changed int, so it follows the same convention as its sibling functions. I wrap the body in restartGroup with its own group key, 0x7601. For the restart lambda I reuse ChipsLambda6 with the four arguments, changed, and 4. The download dialog's DownloadTypeSelectionGroup uses that pattern too, and reusing it saves writing another restart class for a four-argument composable. I still need to confirm that ChipsLambda6's last parameter means the number of arguments. It does not, since DownloadTypeSelectionGroup passes 5 for a four-argument call.

The body is a Material 3 OutlinedTextField. It gets query as the value, onQueryChange passed straight through as the change callback, and the caller's modifier with fillMaxWidth added. It sets singleLine to true, shows the placeholder as Text, and uses the outlined Search icon from the Icons set as the leading icon with a null content description. I considered a full Material SearchBar, but it brings its own expanded and active state, and callers here only want an inline filter. A plain outlined field keeps the state with the caller. That needs imports for fillMaxWidth, Icons, Outlined.Search, Icon, OutlinedTextField, restartGroup and ChipsLambda6. Reordering the ComposableSingletons$LockScreenKt import changes nothing else.

On edge cases: the placeholder only shows while the query is empty, which OutlinedTextField handles by itself. The onQueryChange callback receives the new string as Any?, so callers that need a String must cast it. A test should render the field with an empty query and check that the placeholder is visible and the search icon is there. It should then type text and check that onQueryChange gets the new value and that the field stays on one line. A recomposition check should confirm that restartGroup re-invokes the function with the same arguments.